The Javadoc on the StartFlowTest tests begins with labels like "Job 1" and "Job 2". Those numbers refer to some outside list a reader does not have, so they tell nothing. Each comment should just say what its test checks, and should still read well once the label is gone.

Two comments in StartFlowTest start with a job number. The one on firstStartAgreeReachesMainScreen starts with "Job 1, first start:" and the one on bottomButtonsShowTheirOwnPage starts with "Job 2:". The text after the prefix already describes the test: the consent dialog, agreeing with no server reaching the main screen, and each bottom button showing its own page. The numbers only point at some earlier plan, and they will go stale if tests move or get renumbered. I will drop the prefix and start the sentence with a capital: "First start: …" and "Each bottom button …". I am leaving the wording otherwise untouched. The test methods themselves stay as they are.

The same kind of prefix appears elsewhere. MineTest's "Job 7" comment on mineTabShowsFiveRowsWithIcons needs the same treatment. The AdConfigEntity comment says "the five fields above" but sits above those fields, so it should say "these five fields". These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.